The in-app update install-state listeners check for the "installing" status by comparing against a bare number, 3. That hides what the branch means and could silently break if the status values ever differ. The check should read as the Play Core "installing" status, with unchanged behavior.

In HeartbeatService.onInstallStateUpdate, the branch that records installStatusCode and reads the minimum supported Android version from the city config runs only when state.installStatus() equals the literal 3. ServiceViewModel's createInstallListener has the same literal check. A reader has to know that 3 is Play Core's INSTALLING value. The library already exposes InstallStatus, and its INSTALLING constant is what the code means. So I import InstallStatus and compare against InstallStatus.INSTALLING in both places. I am not wrapping it in a helper, because the comparison is a single expression per listener. Behavior should not change: installStatus() returns an int, the constant is an int, and INSTALLING should be 3 in the library, though that is worth confirming against the dependency version in use.

Other listeners in the project probably use the same magic number, so I should search for remaining installStatus() comparisons against literals. The dedupe logic comparing installStatusCode with the current status stays as it is. A test could feed a mocked InstallState reporting INSTALLING and check that the branch runs once, then report another status and check that it is ignored.